The edit-profile screen builds its row dividers through calls with unreadable names like AwsJb4.KY, Z2Qk, LPdU and p3bQM. Nobody can tell what they configure, and the same pattern shows up across the project. The divider setup should use the divider library's real, readable builder API, with unchanged behaviour.

Today the RecyclerView in EditProfileActivity gets an item decoration from AwsJb4.KY(getThis()). A callback that takes position and returns onItemSpace(position) sets the gap under each row. LPdU(0) and p3bQM() finish the builder. These names say nothing about their role. By matching the same chain in other screens, I read KY as the builder, LPdU as color, p3bQM as build, and bh as a fixed size. Z2Qk here takes a per-position lambda, so it should be the size provider. I'll switch to HorizontalDividerItemDecoration.Builder with sizeProvider, color(0) and build(). I'm keeping the per-position sizing and not using a fixed size(...), because onItemSpace decides which positions get a gap. Color 0 stays so the gaps remain transparent.

The import has to change to match. The other screens and the almanac providers need the same rename, and MyFragment's status-bar call as well. A test, or a check on a device, should confirm that the per-position gap heights and the transparent color are unchanged.